The recurring payments repository is inconsistent. The list call returns a plain List and throws on failure, while the other calls wrap their results in `Result`, often with nothing useful inside. Callers cannot get the id of a payment they have just created or updated, and feature is nullable when it should always be supplied. Every call should throw on failure and return a real domain value: new payment ids, and the list of payments for an entry's plan.

Today `getRecurringPayments` returns a plain List, so its failures are thrown, but it accepts a nullable `Feature`. `getRecurringPayment` returns `Result<RecurringPayment?>`. Create and update return `Result<Unit>`, so the caller learns nothing about the payment, not even its id. `deleteRecurringPayment` takes a whole `RecurringPaymentsEntry` and also returns `Result<Unit>`. Callers therefore handle two failure styles and a pile of nullables. The data provider and use case interfaces are moving to plain suspend functions that throw and return domain types: ids as `Long` from create and edit, and `List<RecurringPayment>` for an entry's plan. I am aligning the repository with them rather than wrapping everything in `Result`, which would mean translating at every layer again.

So feature becomes non-null, and create and update return `Long`. The id-keyed method now deletes and returns nothing. The entry-keyed method returns the plan's payments. The names `getRecurringPayment` and `deleteRecurringPayment` no longer match what they do, and that needs a follow-up look before more callers depend on them. I update the KDoc so it states what each method actually does. Implementations, fakes and every caller that unwrapped `Result` or checked for null need updating. Callers that passed a null feature probably need a look to choose a default. Tests should pin down three things: create and edit return the id from the provider, a provider failure propagates as an exception rather than a value, and the entry-keyed call returns that plan's list unchanged.